The share and settings screens don't compile against the current EPG data classes. In the class that fetches EPG info, the sign-on server list and the comment and share-submit result types are declared with types that no longer match the model and parser classes. The code should compile cleanly again so the EPG address lookup, comment list and blog submit paths keep working.

Right now GetInfoFromEpg treats signonInfo.getServerInfos() as a ServerInfo array. It loops over it so the last server of type "9" sets the EPG address. The comment result is cast to List<ShareCommentFromEPG> and the blog submit result to List<ShareResultFromEPG>. The model side probably now returns a List<ServerInfo>, and the element classes are probably named CommentFromEPG and ShareResultFromEpg, with a lowercase "pg" in the second. That would make this file fail to compile, and I should check those class names before editing. The smallest fix is to match the declared types: a List for the server infos and the current class names in the declarations and casts. The for-each loop works on a List unchanged, so the last-match rule stays as it is. I'd rather not wrap the getter or convert to an array, because that would just hide the mismatch.

The callers need matching changes. In the share and settings activities, the doInBackground locals that hold these results become plain Object, since a method here can return the list or fall through to an ErrorInfo branch. The settings screen also needs to call initSignonInfo() before use, as the share screen does. The casts stay unchecked, so a test should feed a parser result holding CommentFromEPG items and check the list comes back. It should also check that the last type-"9" server is picked.